When an ini setting is stored for a department that does not exist, for example a theming value saved for department 8129, the value cannot be loaded and nobody is told. The pages should warn of it: every page's data should carry an alert such as "Ini gui.theming.headerTextColor (department 8129): unknown department". Then a broken setting shows up instead of being silently ignored.

The alertsWebResolver bean in WebConfig starts as an empty CompositeListWebResolver, so requests resolve no alerts unless some other resolver gets added. The project already collects global alerts, such as settings that cannot be loaded, in a CompositeAddableAllValuesProvider<Alert>. The comment I am writing says the left-out AlertConfig registered these on every request, so nothing carries them to the pages anymore. I will inject that provider into WebConfig and seed the composite with a RequestIgnoringWebResolver that wraps globalAlertsProvider::getAll. The alerts do not depend on the request, and the composite still takes further resolvers. I prefer this to a separate bean because every consumer of alertsWebResolver then gets the global alerts. Whether the ini loader actually adds an "unknown department" alert to this provider still needs a look.

The test inserts an ini_file row with fk_pujc 8129 and invalidates caches as tester2. Then it fetches /api/current-page-data twice, because the first fetch after invalidation probably triggers the load that raises the alert. It asserts that the exact alert text is in the page. The finally block deletes the row and invalidates again so that no other test sees a leftover alert.